The home screen tile layout code in HomeActivity is hard to follow. Several local values have names that mislead or say nothing: a flag named as if it counted layout items actually compares grid weight against 0.81. A column count is called a fraction. Single-letter names like H and H_ hide that they hold a pixel height and a count of rows. The grid orientation is passed as a bare 0. I want these names and that argument to state their meaning, with no change to how the banner or the tile grid behaves, so the next person editing this code can read it correctly.

The banner logic builds a boolean called layoutGreaterThan4 from viewModel.gridWeight > 0.81. That name suggests a count above four, but the value is a fractional weight. The comment above the condition already calls it "a grid weight above 0.81". So I'll call it tallGrid, which describes what the threshold means. The condition itself stays exactly the same.

In the grid setup, screenColumnFraction holds layoutConfig?.gridColumns. That is a column count, and the zero-to-three fallback treats it as one, so configuredColumns is more honest. H is the grid's pixel height: the height fraction times the screen height. H_ is how many square tiles of width / columns fit in it, floored. I'll rename them gridHeight and rowsThatFit, so the "at least one row" guard reads as what it is.

The GridLayoutManager constructor gets orientation 0, which the comment explains as horizontal scrolling. I'll pass GridLayoutManager.HORIZONTAL instead and reword the comment so it stops explaining a magic number. The constant should equal the literal. The horizontal orientation is what makes spans run down the screen, so the span count is the row count. I could also drop the comment, but the reason span count equals rows is not obvious, so it stays.

All of these are locals inside the same methods, so I expect no other file to need changes. I'll still check nothing else in the file reads the old names. The !! on configuredColumns and gridHeight is unchanged, and so is the behaviour when either is null. Integer division in width / columns is also unchanged. There is no new behaviour to test. A check that the 1080x1920, 3-column, 0.5-fraction example still yields 2 rows, and a tiny fraction still yields 1, would confirm the arithmetic is untouched. The banner should still appear only for "tile-full" with weight over 0.81 and a header colour.